The card content lambdas in this class, and in the other card classes like it, route their receiver null check and their hash-equality check through `y3.j_2.e` and `y3.j_2.a`. It is unclear what these helpers are, and `e` takes the label before the value, which is easy to misread. We want these call sites to use the standard Kotlin runtime checks directly, so readers recognise them at a glance. Behaviour must not change: a null receiver still fails with the `"$this$Card"` label, and the composition hash is still written only when needed.

Each `$this$Card` branch in `PendingAccountCard` does the same thing. It casts its three arguments to `p0.v_2`, `I0.o_2` and an `int`, then calls `y3.j_2.e("$this$Card", scope)`. After that it gates the body on `composer.O(intValue & 1, (intValue & 0x11) != 16)`. Inside, each row, box or column node writes its hash through `A.g_2.t` when `composer.O || !y3.j_2.a(composer.L(), someHash)`. I count three branches here. The first has a row, a box and a column, the second a row and a column, and the third only a column. That makes three receiver checks and six hash comparisons.

The problem is only readability. `y3.j_2` is a helper with an unclear name, and nothing at the call site says what `e` and `a` do. Going by the `"$this$Card"` label and how it is used, `e` is probably a non-null parameter check and `a` a null-tolerant equality test. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` say exactly that. Anyone who knows Kotlin on the JVM will read them correctly.

I am choosing the fully qualified Intrinsics calls over a clearer local wrapper, or renaming `y3.j_2` itself. A wrapper would just be another name to learn. Renaming the helper would leave an argument order (label first) that differs from the standard one. Calling Intrinsics directly also matches what sibling classes such as `AttendanceCardContent`, `CardContent2` and `CardContent3` are moving to, so all the card lambdas read the same.

The argument order is the easiest thing to get wrong. `checkNotNullParameter` takes the value first and the name second, so every call becomes `checkNotNullParameter(scope, "$this$Card")`. Swapping them blindly would not compile, because the name parameter is a String and `scope` is not. `areEqual(composer.L(), hash)` keeps the same order as before, and equality is symmetric anyway. I still need to confirm three things in `y3.j_2`. First, that `a` treats two nulls as equal and otherwise defers to `equals`, since `composer.L()` can plausibly return null or a sentinel on first composition. Second, that `e` throws on null and does nothing else, so the skip logic and `composer.R` path are untouched. Third, that `kotlin.jvm.internal.Intrinsics` is actually on the classpath for this module.

Beyond this class, the same replacement applies to the other card content classes. Comments that mention `y3.j_2.e` or `y3.j_2.a` by name, such as the ones in `CardContent2`, `CardContent3` and the roster-matching loop in `AttendanceCardContent`, need updating so they don't point at calls that are no longer there. Once every caller is converted, I should check whether `y3.j_2` is still used anywhere. I won't delete it until that search comes back empty.

A test should pin down two behaviours. First, invoking a branch with a null receiver must throw, and the message or parameter name must still reflect `"$this$Card"`. Second, the hash-write condition: with `composer.O` false and `composer.L()` equal to the hash, `A.g_2.t` is not called. When `composer.L()` differs, or `composer.O` is true, it is called. The gate on `changed` should also be covered: a value of 16 skips the body, while 17 or 0 enter it, matching the existing comment.